In the buy-X-get-Y gift selection screen, the method that refreshes the "(selected/max)" gift count builds the label in a one-use local variable before setting it. Simplify it so the label is set directly, with identical text on screen.

Right now updateSelectedGiftNumber builds a String named text by joining "(", the formatted result of bxgy.getTotalSelectedGiftQuantityForEditBxgy(), "/", the formatted bxgy.getMaxQuantityForGift(), and ")". It then calls tvCountGiftNumber.setText(text). The variable is used only once, so it adds a line and a name without making anything clearer. I want to pass the concatenation straight into setText and drop the local.

I'm not pulling this into a helper or a format resource. The comment above the method already explains the "(2/3)" shape, and this is purely a tidy-up. Both operands still go through BCNumberFormat.formatRoundNumber(false, ...) in the same order, so the output is unchanged. Nothing outside this method needs to change. If there is a UI check that the label reads something like "(2/3)" after selecting gifts, it should pass as it does now.